The SaveTask class in app.codeless currently implements three unrelated interfaces: a file-ready callback, a task listener that queues an event send, and a chapter source. Only the chapter-source role is about saving chapters. The other two bring in Facebook SDK internals, crash-shield wrappers and model-loading types, and they reinterpret the same two untyped fields in incompatible ways. Each instance is only valid for one callback. SaveTask should do one job only: act as the chapter source of a save job and emit the save item. It should plug directly into RxJava, and nothing else should depend on it for file or event callbacks.

Today SaveTask takes two Any? fields, flushBehavior and modifiedRequests, and casts them differently in each override. onFileReady treats them as a ModelSpec and a FileSource and runs the onLoaded callback. enqueueSend treats them as a u_2 and a String payload, checks CrashShield and A_2's collection mode, and submits a ScheduledEvent only if DeviceState.initialized is not yet set, setting it first. subscribe treats them as a SaveJob and a SaveItem, loads chapters through ChapterFiles.loadChapters(saveItem.bookId) and emits through a ChapterEmitter. Only that last role belongs to saving. The other two make a single instance fragile, because the wrong callback on an instance throws a ClassCastException.

I drop onFileReady and enqueueSend completely, along with the FileCallback and TaskListener supertypes. That removes the imports of ModelSpec, FileSource, CrashShield, A_2, u_2 and File. I make the class implement io.reactivex.ObservableOnSubscribe<SaveItem> and change subscribe to take an ObservableEmitter<SaveItem>, so callers can pass it straight to Observable.create without the app.rx ChapterSource/ChapterEmitter layer. One option is to keep ChapterSource and adapt it elsewhere, but that keeps an extra indirection for no gain.

There is a name clash. The job type this class casts to is now app.save.SaveTask, which has the same simple name as this class. I import it with an alias, SaveJob, so the cast `flushBehavior as SaveJob` still reads the same and the body of subscribe keeps its logic. The constructor signature and the @JvmField fields stay as they are, so existing constructions still compile. I still need to check that nothing constructs this class for the file-ready or send role. Any such caller, probably in the download or app-events code, needs its own implementation, or it must be removed along with the related MultiCallback, TaskRunnable and TypedHolder cleanups.

A test should build SaveTask with a SaveJob and a SaveItem, subscribe through Observable.create, and confirm that the item is emitted. It should also confirm that the job's unsaved chapters are queued for the item's bookId, including the case where ChapterFiles.loadChapters returns null.